On the Locations tab, tapping the selected restaurant in the details header does nothing. A user who has found a nearby store should be able to tap it and begin ordering there. The expected flow is that the restaurant becomes the last-used one and a bag is created for it. The handoff method sheet then appears, and once the user picks a method and applies it, the order tab opens on that restaurant's menu. This matters because today the locations screen is a dead end for starting an order.

Right now the location fragment binding wires the action button to `tabsState.emitRefresh()` and nothing more. The restaurant row in the toolbar include, `rowRestaurantLayout`, has no click listener at all, so the details header shows the store and its distance but goes nowhere. The tabs state probably already exposes a way to emit a chosen restaurant id, and it tracks the selected location. I'll attach the listener in the same dirty-flag block as the action button, following the same null-guard on `tabsState`. That way it gets cleared when the state is absent and re-bound when it changes, instead of being set once from the fragment. The listener reads `getSelectedLocation().get()` at click time, not at bind time, so a later selection is used. What the downstream handling of that emission does still needs a look. I'm relying on it to store the last restaurant id and start the basket flow.

For coverage I'll extend `LocationTest`. The existing favourites test gains a check that the first row shows "0.2 mi", which pins the distance formatting the new test also waits on. The new test opens locations, arrives on Main Street, and waits for the details distance. It taps the row, then expects the handoff bottom dialog and `lastRestaurantId` of "5001". It waits for `currentBasketId` to become real, since basket creation is asynchronous. It also waits for handoff options to populate, because they load late. Then it picks the first option, applies, lands on the order fragment, sees "Tacos", and confirms the basket's vendor is 5001. The `ViewGroup` import covers the options container lookup.